The driver card fragment carries a crowd of alias methods. Each one forwards to an existing member under another name: setSourcePage, setPageCid, setSourceName and setPageName, the setEventListener and setOpItemListener listener setters, onDriverChanged and onDriverReassigned, and setStatus. Having several names for one operation makes call sites inconsistent and the class harder to read. I want the fragment to expose a single name for each operation, with every caller using it, and with behaviour unchanged.

Today each alias is a one-line forward to a canonical member. setSourcePage and setPageCid call setCid, and setSourceName goes through setSourcePage to reach setCid as well. setPageName calls setHostPage. setEventListener and setOpItemListener both return setClickListener(type, listener). onDriverChanged and onDriverReassigned pass their arguments straight to onDriverInfoChanged, and setStatus calls setDriverStatus. None of them adds logic, so the duplication is only in naming. The one nuance is that setDriverStatus skips work when orderStatus already equals the new status; setStatus inherits that skip, so calling setDriverStatus directly behaves the same. I considered keeping the aliases marked @Deprecated. They are just redirects and the callers are within the project, so removing them and repointing the callers is cleaner than leaving dead names in the class.

The real work is at the call sites. In EvaluateActivity, setPageCid(pageCid) becomes setCid(pageCid). Other activities or pages probably call setSourcePage, setPageName, setEventListener, setOpItemListener, onDriverReassigned or setStatus, and I still need to find each of those and switch it to setCid, setHostPage, setClickListener, onDriverInfoChanged or setDriverStatus. The compiler will catch any caller I miss. setOrderInfo and setDriverStatus stay as they are. A test should pin down that setting the cid, host page, click listeners, status and driver changes through the canonical members gives the same fragment state the aliases produced, including setDriverStatus doing nothing when the status is unchanged.